Many activities have a private or public helper named buildImageUri that has nothing to do with image URIs. In the nurse order comment screen it submits the review text. These misleading names make the code hard to follow. Each helper should be named for what it actually does.

In NurseOrderCommentActivity, buildImageUri(String comment) sends the comment text together with the rating, truncated to int. It also sends the uploaded image keys as a JSON array, which is empty when nothing was uploaded. It is called from two places: after the upload handler collects uploadedImageNames, and from the branch that builds imageString from commentEdit. The name suggests URI construction, but the method really submits the review. Other activities reuse the same name for unrelated work, such as following a user, saving a signature, collecting an article or checking whether a file exists, so a single shared name tells a reader nothing.

I'll rename this method to submitComment and update both call sites. I'm renaming rather than extracting a common helper, because the bodies have nothing in common. The method is private, so nothing outside this class can call it. Behaviour should not change. A compile, plus a check that a comment still submits both with and without images, is enough to confirm it.